When the background capture canvas is first created, the code computes the target's offset from the overlay and translates the canvas. It then does the same work again immediately before every draw. This duplicates screen-location lookups and spreads one rule across two places. I want the offset logic to live in one place, with no change to what lands in the bitmap.

Inside the creation branch, the code makes `state.backgroundCanvas` from the new bitmap. It then fills `state.overlayLocation` (only when `overlay` is non-null) and `state.targetLocation` via `getLocationOnScreen`, and translates the canvas by the negated difference. Right after that branch, whenever `backgroundCanvas` and `overlay` are both non-null, the per-draw block reads both locations again and calls `backgroundCanvas.setMatrix(null)`. That reset throws away the creation-time translation, and the block then probably re-applies the offset. So the first translation has no effect on any draw and only costs two extra location queries. Its own comment already admits the translation is "set again before each draw".

I'll delete the creation-time offset block and keep `RenderUtils.setRenderSize` there. I'll move the worked example, target at (100, 300) over overlay at (0, 0) giving translate(-100, -300), onto the per-draw block, the only place that sets the matrix. One edge case: with `overlay` null, the old code still translated by whatever `overlayLocation` held minus the target location. Now the canvas stays at identity, but with no overlay there is probably nothing to draw, which I should confirm. A test should pin that the overlay pixels under the target end up at the bitmap origin on the first frame and after the target moves.